In the quick-read notifier, the private helper named isSessionReady() only returns whether the data manager reports a first launch. The name suggests a session-readiness check, so the fetch watchdog and the delayed push read as if they depend on the session being ready. That misleads anyone reasoning about when retries or server requests happen. The helper's name and the comments that mention it should say plainly that the condition is "first launch". Behaviour must not change.

Right now isSessionReady() just returns getApp().getDataManager().isFirstLaunch(). It is used in two places. In the fetch watchdog, a refresh that never sets loading is retried while retryCount is below 2, but only if this helper holds. In scheduleDelayedPush(), when the helper is false, loadCachedNewsAndPush() runs; otherwise requestNotifyNews is called on the presenter. Because of the name, both places look like session gating, yet the real condition is first launch. I want to rename the helper to isFirstLaunch() to match what it returns. I prefer that to inlining the data-manager call at each site, because the helper keeps the two call sites short and consistent.

The javadoc on the watchdog and the one on the delayed push both mention the helper by name, so they must be updated as well, or they would point at a method that no longer exists. The method is private, so the rename stays inside this class. I should still search the class for any other use before finishing. Logic, conditions and the retry bound all stay exactly as they are, so there is no new behaviour for a test to cover. At most, existing tests around retry and push should still pass unchanged.